The Robolectric tests for the "mine" screens (forget password, login, register, change mobile, real-name, feedback and others) fill their text fields with an unchecked cast to EditText followed by setText. This is repeated across every test, is noisy, and bypasses how a user would actually enter text. We want a single shared way to enter text into a field, so the tests read like user actions and stay consistent.

Right now each test casts findViewById to EditText and calls setText directly. In ForgetPasswordActivity's flow that happens for etMobile and etCode in codeSent(), for etPassword on ForgetSetNewPasswordActivity, and for the wrong-code case. The same cast-and-set pattern shows up in the login, register, change-mobile, cancellation, real-name, profile, feedback, account-security and ask-teacher tests. That duplication hides intent. It also means any future need, such as focusing the field first or letting the main looper settle so TextWatchers that enable buttons fire, would have to be patched in dozens of places.

I'll add a type(View, String) helper next to the existing tap, next, open and waitToast helpers, probably in the shared test utilities that are already statically imported. It takes a plain View so callers drop the cast, and the helper does the cast internally. That way a wrong id fails with a clear message instead of a ClassCastException at each call site. Every call site in these test classes switches over. The EditText imports may then become unused in some files and need checking. The behaviour to keep is that the text actually lands in the field before the following tap, so the existing assertions (toasts, stored passwords, finished activities) still pass unchanged.